The photo-to-video test should find the picker's photo grid under the picker fragment's own id, now that the grid no longer sets a separate hard-coded id. The test must also tolerate the grid appearing only after setup. It should confirm that tapping a photo opens the crop screen as a normal started activity, not only as a for-result launch, so the pick-and-crop flow stays covered.

Today `openPicker` looks up the grid once, by `R.id.rv_photos`, right after `setup()`, and then waits for two children. `pickAndCrop` uses the same id. The picker fragment currently calls `grid.setId(rv_photos)` on the RecyclerView it builds in `onCreateView`, and that call is going away. Once it is gone, the grid probably takes the id of the fragment it lives in, `R.id.photoPickerFragment`, so both lookups have to use that id. It is also not certain that the fragment's view is attached at the moment `setup()` returns. Capturing the grid outside the wait could then hand back null and crash in the lambda, so I move the lookup inside the `CreateMedia.await` condition and treat a null grid as "not ready yet". I do not add a retry path elsewhere.

In `pickAndCrop` I keep the check on the result intent's target class, `Activity_CropImage`. I also assert that the same intent is reported by `getNextStartedActivity`. That pins down that the tap launches the crop screen through the normal start queue, so a change in how the picker launches the crop screen would break the test. The `doneImage` field becoming a plain `View` is a separate layout-related adjustment, and it does not affect this test.